The generated binding classes for our layouts, including the sub-task row, call and override base-class methods under short, unclear names (o, u, r, p, j) rather than the names the data binding library's ViewDataBinding uses. Because of that they probably do not build against the standard library, and the code is hard to read. The bindings should use the library's real method names and signatures so they compile and behave as generated binding code normally does, with no change in what each binding does.

In the sub-task row binding, the public constructor maps four view slots through ViewDataBinding.o. The private constructor clears the root's tag and calls u(root), then invalidateAll. invalidateAll sets the 0x2 full-rebind bit under the lock and calls r(). The subtask setter sets bit 0x1, notifies property 51 and calls super.r(). The overrides are named p(int, int, Object) and j(). None of these names says what it does, and they probably do not match the abstract methods of the library's ViewDataBinding, so the overrides may not override anything.

I am mapping each call to the library method it stands for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange in the library takes localFieldId, then the Object, then fieldId, so the parameter order changes as well as the name. The body switches only on localFieldId and always returns false, so the reorder does not change behavior. I considered adding thin wrapper methods with the short names, but that keeps the unclear names in use and would not fix the override signatures.

The same renames are needed in every other binding implementation that uses these names, such as the widget menu, task template, text-complete row, notification dialog and task template row bindings, and probably in others. Slot counts and dirty-flag values stay the same. A test should inflate the sub-task row, check that the binding builds, that setSubtask triggers a rebind, and that executeBindings runs and clears the pending flags.